On the goods search screen, when a request fails at the network level (no connection, timeout and similar), nothing happens: the user gets no message and is left wondering. Network failures should produce a readable toast so the user knows the request did not go through.

Both Retrofit calls in GoodsSearchNewPresenter have empty onFailure bodies. The comment in onResponse even says that network failures leave the view untouched. Only a 2xx response reaches the view. A thrown failure such as a timeout or a lost connection is simply swallowed. I'll fill each onFailure with mMvpView.showToast, passing ExceptionHandle.handleException(throwable).msg. That way the message text matches what the project's other error paths already show, and I don't build strings by hand. I'm keeping the non-2xx branch as it is, so the comment only needs its second half updated.

The sibling GoodsHoneNewFragmentPresenter is getting the same treatment in its Retrofit onFailure handlers. The two screens should behave the same. A check to make: onFailure also fires when a call is cancelled, and it could fire after the view is detached. I should verify how mMvpView behaves then. A test should stub a failing call and confirm that showToast receives the handled message, and that a non-2xx response still produces no view callback.